Project conversion helpers such as toApp, toDomain, getProjectMode and syncGroupToString can only be called through the ProjectExtensions holder, e.g. ProjectExtensions.toApp(project). That reads awkwardly in Kotlin. Callers like RfiV2PermissionHelper should call them as natural Kotlin-style calls, e.g. project.toApp(), while behaviour stays exactly the same.

Right now the isAdmin flow in RfiV2PermissionHelper maps each project from projectRepository.observeProjectWithUid through ProjectExtensions.toApp(project). It then reads roleJson?.label, falling back to an empty string, and checks whether the label contains "Admin". The helpers are moving to top-level Kotlin extensions in com.ixlebex.android.extensions. So this file has to import toApp directly instead of the ProjectExtensions holder, and call project.toApp(). The rest of the chain, including the caching via toDistinctAndCached, stays as it is.

Other callers need the same import and call-site change. That includes GlobalSyncRunner's toDomain, the project-list getProjectMode uses, and syncGroupToString in the download dialog, which stays a plain function call. Java callers, if any remain, will probably need a look, because a top-level extension is reached through the file's generated class. A test should pin down that a role label containing "Admin" still yields true, and that a null roleJson still yields false.